Rotating the device while the app is still busy misbehaves. On the start screen, a rotation during city loading leaves the old "loading" dialog attached to the destroyed activity. The newly created screen's city spinner may also never get filled. Ticket searches show the same dialog problem. After a rotation, the old progress dialog should be gone. The new screen should get populated, and only one result dialog should appear.

Today MainActivity starts loading the city list and shows a loading dialog. It probably keeps that work tied to the activity instance that started it. When a configuration change recreates the activity, the dialog still belongs to the destroyed instance, and the background result is probably delivered to the old Spinner rather than the new one. The same pattern seems to apply to the inquiry screens. TicketInquiry and TicketInquiryFromList show a "searching" dialog that outlives rotation. The fix is to dismiss the dialog when the activity is torn down and to deliver the finished work to whichever instance is current. Simply locking orientation would hide the problem rather than fix it.

For the start screen, I want a Robolectric test that builds MainActivity with setup and grabs ShadowDialog.getLatestDialog(). Then it calls recreate on the controller. It should assert the old dialog is no longer showing and run the pending tasks. Finally it should check that the new activity's spinnerCity has the full count of 16 entries. The sibling tests for the inquiry screens should pin down that exactly one result dialog shows after rotation. That guards against a stale duplicate.